The circular progress view that draws a 224-degree arc gauge and counts its centre score up is hard to read. Its angle and percentage arithmetic is full of casts like (float) 224 and (float) 158 wrapped around plain numeric literals, which makes simple constants look like conversions of something else. This is part of a wider readability cleanup in the app that replaces raw numbers and awkward literals with clearer forms. Please tidy these expressions so the intent is obvious at a glance. The gauge must look and animate exactly as it does now: same arcs, same fill speed, same score text.

The view keeps a target sweep, prassJinDu, computed as percentum times 2.24 because the full arc spans 224 degrees. A background thread advances unitJinDu by one degree every 5 ms until it reaches that target. On each step it rebuilds scoreStr as the ceiling of unitJinDu * 100 / 224 and calls postInvalidate. onDraw then paints three arcs: a background track starting at 158 with a 224-degree sweep, the live progress arc starting at 158 and sweeping unitJinDu, and a thin inner ring starting at 155 with a 230-degree sweep. Every one of these constants is currently spelled as an int or double literal with a (float) cast in front. The code works, but it reads as though a value were being narrowed on purpose.

I want to write each of them as a float literal: 2.24f, 224f, 158f, 155f and 230f. This is the Java way to say "this number is a float", and it matches what drawArc expects. It is also worth checking that the values are bit-for-bit the same. (float) 2.24 rounds the double 2.24 to the nearest float, and the literal 2.24f denotes that same nearest float. The integer constants are exactly representable. So the target angle, the score division and the arc geometry do not move at all. I also drop the cast around unitJinDu in the progress arc. If it is a float, the cast is redundant. If it is an integer, it widens to float implicitly at the call anyway. I would rather do this than pull the numbers out into named constants in this file, because the angle comments already explain 158 + 224/2 = 270. Inline float literals keep those comments lined up with the code.

The one edge worth thinking through is the score division. If 224f were somehow evaluated as an integer, the division would truncate. But dividing by a float literal keeps it a float division exactly as before, so the ceil result is unchanged.

A test, or a quick check, should pin down that percentum 50 still yields a 112-degree target and that the label still counts up to the same final value. All three arcs should still render with the same start and sweep angles. The sibling cleanups elsewhere that swap raw numbers for framework constants are independent of this view.